When a recording template uses storage location 1, validation checks that a save time is present but then range-checks the save-day field instead. Out-of-range save times get through, and valid requests can be rejected or fail when save day is unset. Save time itself should be held to the 20–1095 range in both validation paths.

In both template validation paths, the storage location 1 branch first returns API-VIDEOTEMPLATE-SAVETIME-NULL when `StringUtils.isEmpty(recTemplateVo.getSaveTime())` is true. The bounds check that follows, which returns API-VIDEOTEMPLATE-SAVETIME-ERROR, reads `getSaveDay()` instead. So the null check and the range check look at different fields. A save time of, say, 5000 passes if save day happens to be in range. If save day is null and the getter returns a wrapper type, unboxing in the comparison probably throws instead of giving a clean error. The fix is to compare `getSaveTime()` against the same bounds, so the check matches the field the error code names.

Both occurrences need the same change, since the blocks are identical. It is worth confirming that `getSaveTime()` returns a numeric type so the `<` and `>` comparisons compile; related files may need adjusting for that. The bounds stay inclusive at 20 and 1095. A test should pin down that save times of 19 and 1096 are rejected, and that 20 and 1095 pass whatever value save day holds, including null.